The account-settings classes, starting with the change-password and change-username runnables and listeners, are hard to read. Constructor parameters carry lowercase type names like changepasswordclicklistener or edittext1, and the Javadoc headers restate the file name in tag-style sections. Readable names and plain class descriptions would make these classes easier to maintain, with no change in behaviour.

ChangePasswordRunnable keeps a single final field, parent, set from a constructor parameter named changepasswordclicklistener. Its Javadoc opens with @file, @purpose and @functionality lines before the real bullet list. None of this is wrong at runtime. It only makes the class read worse than it needs to. I rename the parameter to listener and keep the assignment to parent. The field already has a good name, so no "this." is needed. The header becomes a plain one-sentence description followed by the existing bullets.

I apply the same treatment to the sibling classes: ChangeUsernameRunnable, ChangePasswordClickListener (where edittext and edittext1 become oldPasswordInput and newPasswordInput), ChangePasswordView, and ApplicationInitRunnable. In ApplicationInitRunnable the parameter name matches the field, so that constructor needs this.application. Every rename stays inside its own constructor, so callers, signatures and runtime behaviour stay the same. No new test is needed beyond checking that everything still compiles and the existing flows behave as before.